Role membership changes and role renames do not take effect correctly for people who are already signed in. When an administrator takes a user out of a role, takes a user out of a group, or takes a group out of a role, those users keep the role's access until they log in again. Renaming a role can also break access for its members: its menu and URL grants should follow the new name, so both signed-in users and new logins keep their access. Access rights should always match what the administrator has just saved.

The existing role test gives a role a menu and a URL grant, checks that a member can open the group list, and checks that access is gone after the grant is reset. It never renames the role. Nothing checks what happens to signed-in sessions when membership shrinks. I suspect authorities are resolved at login and cached per session, and that menu and URL grants are keyed by the role name. If that holds, a rename leaves grants stored under the old name, and a removal leaves the role in the session. The storage and caching code still needs a look before I settle where the fix goes.

A fix in one place would not cover all paths. A user can hold a role directly, through a group they belong to, or through a group that holds the role. So the role user, group user and role group actions each need to refresh the affected users' authorities, or drop them from the cache. That includes every member of a group removed from a role. On rename, the role's menu and URL entries have to move to the new name, and the refresh has to reach online members as well as later logins. Forcing everyone to log in again would be simpler, but the requirement is that current sessions react right away.

To pin the rename, I will rename the role to a new name inside the existing test's try block. Both the already logged-in browser and a freshly logged-in one must still get 200 on the group list. Then I rename the role back, so the finally block can still revoke by the original name and the final 403 check still holds.

The new test builds a group and three users. The first user is added to role 1 directly, and the other two go into the group, which is then given role 1. All three log in and get 200 on the user manager page. Then I remove the first user from the role, the second from the group, and the group from the role. All three sessions must now get 403, and none of them logs in again. The test reuses the helpers from the other test classes, so those need to be reachable from here.